The consult fragment's "to diagnose" entry opens the pending-diagnosis screen through an activity class that is being renamed across the project. Until the fragment follows the new name, the build breaks or the tap stops reaching that screen. Tapping the entry should keep opening the same list as before.

In BaseConsultFragment, the click handler's R.id.layout_to_diag case first returns early if AccountUtil.getInstance().cantUse(...) reports the feature is unavailable. Otherwise it calls ToolbarBaseActivity.jumpIntent with PendingDiagnosisActivity. The activity in com.zenmerix.mvp.activity.im is being renamed to PendingDiagActivity, so this file's import and the class literal passed to jumpIntent must follow. Otherwise the fragment no longer compiles. I'll change only the reference and leave the cantUse guard and the break alone. Adding an alias or a subclass under the old name would keep two names for one screen, so I won't.

Other places need the same update. The manifest entry and any other callers of the old class name probably still need a look. The same rework also touches ArcanaAct's jump helper, whose call in SecretRecipeSearchActivity changes, but that is separate from this fragment. A test should pin down that clicking layout_to_diag, with the account allowed, starts PendingDiagActivity. It should also pin down that nothing starts when cantUse returns true.